The runnable that starts one batch of item animations is hard to read and maintain. It refers to the animator through a type called vg and to single-letter fields such as e, f, c, m, n and l. It also casts change items to a type called ChangeInfo2. A reader has to guess which field is a duration and which list holds running batches. The runner should read in terms of the default item animator's named durations and batch lists, and the change records should use a clearly named type. Animation behaviour must not change.

AnimationRunner takes the animator, one batch list and a kind. Kind 0 is moves: each Bounds' source view slides back to zero translation over field e. Kind 1 is changes: each ChangeInfo2's old view fades to 0 alpha and its new view fades to 1, both over field f. Any other kind is additions: the ItemHolder's view fades in over field c. After the loop the batch is cleared and removed from m, n or l, depending on the kind. None of this is wrong. The only problem is that the names hide what each value is, so the class comment is the only guide.

I am moving to the renamed animator class, DefaultItemAnimator. It exposes moveDuration, changeDuration and addDuration, plus the running-batch lists movesList, changesList and additionsList. The change record type becomes ChangeInfo, which has oldHolder and newHolder. The dispatch code that builds these batches is moving to the same names in the same step, as is the removal listener. I keep the mapping exactly as it stands: e→moveDuration, f→changeDuration, c→addDuration, m→movesList, n→changesList, l→additionsList. The null checks on each change holder stay as they are. The class comment should name ChangeInfo instead of ChangeInfo2.

I am not changing the structure, for example by splitting the runner into three classes or replacing kind with an enum. A pure rename keeps the risk close to zero. Anything else still referring to vg or ChangeInfo2 probably needs the same update before this compiles.

A test should run each kind once and check three things. The expected views end at the expected alpha or translation, with the duration of the matching field. The batch is emptied. The batch is removed only from the list that matches its kind.